The new-message screen has three tabs: comments, likes and @-mentions. Each tab shows a fragment in a shared container. When the activity is recreated, for example after rotation or after the system kills and restores the process, the restored fragments are not reused. Switching tabs then adds a second copy on top of the old one, so lists overlap or show duplicates. Each tab should show exactly one fragment, and that should hold after recreation too.

Right now changeFragment keeps the three tab fragments in the fields mCommentFragment, mGoodFragment and mAtFragment. It hides all of them through hideFragments. It then either adds a fresh instance to R.id.container when the field for that state is null, or shows the existing one. The fields only live as long as the activity instance. After recreation the FragmentManager restores the previously added fragments on its own, but the new activity's fields start out null. So the next call creates and adds a new fragment alongside the restored one. hideFragments cannot hide the orphan, because it only knows about the fields.

The fix is to give each fragment a tag when it is added: "comment", "good" and "at". At the top of changeFragment, before hideFragments runs, each null field is re-filled with findFragmentByTag. Any restored fragment is then hidden and shown correctly, and no duplicate gets created. I prefer this to guarding only on savedInstanceState in onCreate, because the lookup sits right where the fields are used and covers whichever fragments were actually added. The lookup has to come before hideFragments, or the restored fragments stay visible. The casts assume each tag always maps to its own fragment type. That holds as long as these tags are used nowhere else in this activity, which I still want to confirm.

A test should recreate the activity after visiting one or more tabs, then switch tabs. It should check that the container holds one fragment per visited tab, that only the selected one is visible, and that tabs not yet visited are still created lazily.